The helper that builds the certificate signing request is named getPrivateKey. It actually returns a Base64 PKCS#10 certificate request, not a private key. Callers in the Gdzk certificate-management thread store the result in a variable called base64PrivateKey, log it as a certificate request, and send it as the PKCS field. Anyone reading or reviewing these flows is told that a private key is produced and uploaded, which is wrong and alarming. The names should describe what is really produced and sent. Runtime behaviour must stay exactly as it is.

WskhCertData.getPrivateKey is documented as making a new key pair and returning its certificate request: Base64 of the DER PKCS#10 request, subject CN=khxm, signed SHA256withRSA. In GdzkZsglThread the code calls it in two places. The first is the direct download path using gdzklcData.CKH and SQM. The second is the STATUS==1 branch that uses certJson's CKH and AUTHCODE. Both store the result in base64PrivateKey, log "产生证书请求", strip "\r\n", and pass it to GdzkZsglData.downCert as the pkcs argument. Only the names are misleading. WskhZssqThread already names its local requestCer, so this file is probably the outlier.

I'll rename the method to getCertRequest. In this file I'll rename the locals to requestCer, matching the existing convention, and update the comment so it speaks of "the request". The alternative is to keep the method name and add a doc comment. That leaves every call site still reading as if a private key goes over the wire, so a rename is the honest fix. The signature, the thrown CertFailException, and the handling at each call site stay as they are. The first path rethrows; the STATUS==1 path prints the stack trace and returns false with no failure message.

Since the method name changes, every caller has to follow. That includes WskhZssqThread's call. Other callers of getPrivateKey may exist elsewhere in the project, and I still need to search for them. While I'm in GdzkZsglData.downCert, I can make the parameter names lower-case (ckh, sqm, pkcs). The JSON keys CKH, AUTHCODE and PKCS keep their current spelling, so the payload doesn't change.

There are no new edge cases, because the flow is unchanged. The null initialisation and the replace on the result behave as before. A test should pin down that downCert still receives the same single-line Base64 string under PKCS, with line breaks removed. It should also check that a CertFailException from getCertRequest is still rethrown in the direct path and still ends in false, with nothing uploaded, in the STATUS==1 path.